The rage-meter ring in GameRageProgressView is supposed to switch to the high color when the progress should flash and back to the normal color otherwise. The code colors it through setRingProgressColor, which the circle progress widget no longer offers, so the ring's color is broken. The ring should keep showing both states.

When progress updates, the view first sets progressBar to 0 and then to progressPercent. After that, shouldFlash chooses between game_input_progress_ring_high and game_input_progress_ring_normal, and the chosen color goes to binding.circleProgress through setRingProgressColor. That custom call is probably gone from the widget behind circleProgress, so this path no longer compiles or recolors anything. Rather than bring back a custom setter, I'll assign progressTintList on circleProgress, wrapping each color with ColorStateList.valueOf. That needs the android.content.res.ColorStateList import. It's the standard progress-bar tint, so it probably matches what circleProgress is now.

The colors still come from ColorUtils.getColor, and the flash condition stays as it is. One thing to check is whether the widget draws its ring from the progress tint or uses some other drawable. If it uses a drawable, the tint would do nothing. A test should switch shouldFlash both ways and confirm progressTintList holds the high color and then the normal one.